The special start items (flamethrower, jetpack, knife) currently get a plugin handed to them, with the player supplied only at the moment the item is given. Each giver should instead be created for a specific player, so the item code always knows which player it belongs to. Handing out start items must behave as it does now.

Right now, when a configured start item's `item` value is not an int id, the catch branch compares it case-insensitively against "flamethrower", "jetpack" and "knife". On a match it builds `GiveFlamethrower`, `GiveJetpack` or `GiveKnife` from `plugin` and passes `p` to the give method. So the player is only a method argument, and any state or helper in those classes cannot rely on a player from the start. I want the player supplied to the constructor and the give methods to take no arguments.

This call site only needs to follow the new signatures. The string matching and the inventory refresh afterwards stay the same. The three giver classes change elsewhere, and they probably still need the plugin's config somehow, so I need to check how they reach it now. A test should confirm that each of the three names still puts the right item into the right player's inventory.